The push SDK's entry point is hard to use and hard to read. Apart from getInstance(), every call goes through methods with single-letter names. Several overloads are all called `a`, taking an Application, a String, a boolean and a listener, and the push client is fetched with `j()`. Callers such as the Flutter plugin's init and the alias bind and unbind paths cannot tell what a call does without reading the SDK. Clearing the listener even needs a cast to pick the right overload. The SDK's class and methods should have descriptive names, and the plugin and its tests should be updated to match, with no change in behaviour.

Today the plugin sets up push by calling PushSDK.getInstance().a(...) four times in a row: with the Application, with the pass id string, with false, and with an IPushMessageListener. It gets the push client through j() and calls setAlias and deleteAlias on it. The test does the same in initAsThePluginDoes. Nothing in those call sites says what each `a` does. The plugin's comment has to explain that the listener registration must run before any events arrive, yet the call itself is anonymous. When the test clears the listener it has to write a((IPushMessageListener) null), because a bare null would be ambiguous between the Application, String and listener overloads.

I want to rename the class to PushSdk and give each entry point a name that says what it does: init for the Application, setPassId, setDebug for the boolean, setMessageListener, and getPushApi for what j() returns. I am choosing distinct names over adding named wrappers next to the old `a` overloads. Keeping both would leave the confusing overload set in place and give two ways to do one thing. Separate names also remove the overload ambiguity, so clearing the listener becomes a plain setMessageListener(null) with no cast.

This is a rename only. The call order in the plugin's init and the test setup stays init, pass id, debug, listener, so the comment about registering the listener first still holds. The SDK class itself has to be renamed along with its methods, and that probably lives in a file I still need to update. Every other importer of com.galdetix.push.common.sdk.PushSDK and every caller of the old single-letter methods needs a look too. The plugin's imports, init and both alias paths have to move to the new names.

The tests should keep their assertions as they are, so they show that behaviour is unchanged. getPushApi() should still be a JGPushClient whose registration id is 20 characters and reaches the listener. setAlias and deleteAlias with sequences 0x1002 and 0x1003 should still bind and clear the alias and report the matching sequence. After setMessageListener(null), opening MPushActivity with a JMessageExtra payload should deliver nothing to the old listener.